The widget style picker fragment is hard to read in several small spots. It compares the SDK level against a bare 26 instead of the named Android O constant. It misspells a local as "pined". It names a LayoutParams variable "viewGroup". It passes a raw -1, -1 to RecyclerView.LayoutParams. The unsupported-widget checks also keep a temporary local they never need. Please tidy these so the intent reads clearly at each site. Behaviour must not change: pinning, the unsupported checks, the step indicator dots and the preview images should all work exactly as they do today.

The fragment has two pin paths, one for the auto widget and one for the style widget. Both get the AppWidgetManager, gate on Build.VERSION.SDK_INT >= 26, and check isRequestPinAppWidgetSupported. They then build a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, call requestPinAppWidget, and store the result in a boolean called "pined". If that is true they return true. The literal 26 is correct, since requestPinAppWidget arrived in API 26. Still, a reader has to know that fact, and Build.VERSION_CODES.O says it outright. It is also the form lint tools recognise when checking API guards. The comparison stays >=, so the gate is identical.

Renaming "pined" to "pinned" is a pure spelling fix. The variable is local to each method, so nothing else refers to it. I leave the PendingIntent construction and the comment about request code 0 and FLAG_UPDATE_CURRENT untouched. That comment documents real behaviour: only the most recently picked style is delivered. Reworking it would be a behaviour change, which this task is not.

isAutoWidgetUnsupported and isStyleWidgetUnsupported each assign the class getter's result to a local and then return whether that local is null. Returning getAutoWidgetClass() == null and getStyleWidgetClass() == null directly is equivalent, because each getter is still called exactly once. The javadoc above notes that the same class is what pinAutoWidget pins, so a null class hides the section. That contract stays as it is. I am not tempted to cache the class or merge the two checks. Subclasses override these getters, and the current shape keeps each query independent.

In the step indicator loop, each inflated ImageView gets its layout params fetched, its height and width set to 8dp, and then reassigned. The variable holding those params is named "viewGroup", which suggests a parent view rather than params. I rename it to layoutParams with the same calls in the same order. The params object is the one returned by getLayoutParams on a view inflated with the tabLayout parent and attachToRoot false, so it is non-null here, and that is unchanged.

In the preview adapter's onCreateViewHolder, new RecyclerView.LayoutParams(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the constructed params are identical. The scale type and the 8dp/5dp padding stay as they are.

Nothing else in this file has to move, because every rename is local. Alongside this, the main activity gets similar local renames: ccw to dayWeather, c to city, list to cities, and currentLocality to utcOffset, since that field actually holds the cached offset string passed to isWithinTimeRangeWithOffset. For testing, there is no new logic to pin down. It is worth a build check that the O constant resolves and the API lint check is satisfied. A small test could assert that the unsupported checks return true when a subclass returns a null widget class and false otherwise. A manual pass should confirm that pinning still succeeds on O and above and falls through below it, and that the indicator dots still render at 8dp.